The test that taps an article's top image only checks that the full-screen viewer fragment appears under its dialog tag. It never checks that a picture actually loads inside it, so the viewer could open on a blank screen and the test would still pass. I want the test to confirm that the full-screen viewer finishes loading the tapped image. This behaviour is what users see, and it breaks without anyone noticing when the image pipeline or the viewer setup changes.

Right now tappingTheTopImageShowsItFullScreen opens article "10002" and clicks row 13. It idles the main looper and then only asserts that the fragment tagged FULLSCREEN_DIALOG_FRAGMENT_TAG is an ImageViewFragment. To go further I need the BigImageView inside that fragment's view, found through R.id.big_image_view, and then its ssiv, which should report isImageLoaded.

The difficulty is that the viewer probably starts decoding only once it has been drawn. Under Robolectric nothing draws frames, so idling the looper will not be enough. I plan to draw the dialog window's decorView myself into a Canvas backed by a Bitmap the size of the root, and do that on every turn of the existing waitFor helper until ssiv reports loaded. That imitates what a screen would do. The other option is reaching into the view's internals to force a decode. That would skip the real path and would tie the test to implementation details.

Drawing into a real Bitmap and decoding actual image bytes needs working graphics, so I mark this test with GraphicsMode NATIVE. I leave the rest of the class in its default mode. The imports for Bitmap, Canvas, BigImageView and GraphicsMode have to be added. A few edge cases need care. The root must already have a nonzero size before I create the Bitmap, and it probably does after idling, since the dialog gets laid out. The ssiv may be null for a while, so the loop compares against true instead of dereferencing it. Casting straight to ImageViewFragment keeps the old type check, because the test fails if the fragment is missing or of the wrong type. The final assertion checks that the image is loaded, and that is the outcome the test should hold.